The environment-info builder in Info writes its "label: value" lines through a private helper called append2. It sits next to the existing append helper and does the same kind of job, but the numeric suffix says nothing about its purpose. I want it folded into the append family under the same name, as an overload, so the code reads consistently. Output must not change.

Today the info-building block formats the date in a GMT+7 zone and writes five labelled lines: date/time, runtime version, operating system, user name and working directory. Each goes through append2(StringBuffer, String, String), which appends the text, then the value, then a newline. The catch branch already calls append(buff, e.toString()), so a two-argument append exists. The helper's end-marker comment already reads append(StringBuffer, String, String). The cleanest fix is to rename append2 to append and let Java overload resolution choose by arity. I prefer that to a descriptive name like appendLabelled, because it matches the existing comment and keeps one helper family. This fits a broader tidy-up of unclear names happening elsewhere in the project.

I need to confirm the two overloads have distinct parameter lists: the existing one takes (StringBuffer, String), the renamed one takes (StringBuffer, String, String). So there is no clash and no ambiguity. Since append2 is private, only call sites inside Info need updating, and the five in this block are probably all of them. I'll grep the class to be sure. The javadoc is missing an @param for value, which I could add. A test should check that the generated text is byte-for-byte unchanged. That means the same labels, each value followed by "\n", and the same exception fallback.